Doctor rosters lose position labels when scrolled. On both the online-appointment roster and a hospital's duty roster, one doctor at the branch hospital has no position. After scrolling past that doctor, other doctors' rows show no position, even though those doctors have one. Every doctor with a position should show it at every scroll point, in both directions. The duty-query page should also list the branch hospital by name.

The symptom points at row recycling. When the roster binds a doctor with an empty position, it probably hides or blanks the position view. When that row is later reused for a doctor who has a position, nothing probably restores the view, so the blank state carries down the list as it scrolls. The fix belongs in the bind step: every bind should set the position view's content and visibility in both branches. I prefer that to turning off view reuse or special-casing one doctor. Both screens seem to show this, so I need to check whether they share one adapter or each needs the same fix. Separately, the duty-query data's HospitalInformationBean needs a name field and getter so the hospital list can show "示例分院" by name.

The test signs up a fresh phone and opens 在线预约. It swipes main_view2 until "[title1] 示例分院医生十一" appears, giving up after 10 swipes, then swipes back the same number of times. After every swipe it checks one thing: the number of shown "[title1] " doctors, not counting 示例分院医生一, equals the number of "[title3] " position texts. It then repeats this on 值班查询 → 示例分院. There it taps the third "值班医生", because the pages sit side by side. Checking after each swipe in both directions matters, because the bug only shows once rows are reused.